In ListChenbaoActivity, the field holding the selected category's Channel is called chenbao. That reads like the whole account-level chenbao collection (app.account.chenbao) it is picked from, which makes the lookup loop and the list-loading call confusing. It should get a name saying it holds one channel, with no change in behaviour.

Right now the activity keeps a Channel field named chenbao, initialised to an empty Channel. In the setup code it loops over app.account.chenbao.items and assigns the entry whose name equals catalog, then breaks. If nothing matches, or catalog is null, it keeps the empty default. loadPage then hands this field to ChenbaoListTask along with cachedIds and pageFlag. The trouble is that the assignment reads as chenbao = app.account.chenbao.items.get(i). The same word means both the container and the single element taken from it, so a reader can easily think the whole set is being passed to the task. I'll rename the field to channel, which matches its type and what it holds, and leave app.account.chenbao alone because that name belongs elsewhere.

This is a plain rename. It touches the declaration, the assignment in the loop, the argument in loadPage, and the comment that mentions the field. The matching logic, the break, and the empty-Channel fallback stay as they are. Any other mention of the field in this file probably needs a look so it still compiles. There is nothing new for a test to check beyond the fact that list loading still receives the matched channel.